The map settings dialog calls an unclear `m()` on its inner nav controller for both the back button and the toolbar's up arrow. That hides the intent. Both should plainly step back within the dialog's own navigation, and close the dialog only when there is nowhere left to go back to.

Right now `onCreateDialog` returns a Dialog whose `onBackPressed` finds the first child fragment, takes its nav controller, and dismisses the dialog if `m()` returns false. The toolbar's navigation click listener follows the same pattern. The comment even refers to `m()` by that name. Nobody reading this can tell it means "navigate up", so I am replacing both calls with `navigateUp()` and rewording the comment to match. The boolean contract is unchanged: false means there is nothing to pop, so we dismiss. Other files are getting the same kind of cleanup, for example `SaveRouteFragment` calling `navigateUp()` in `onSelected`.

I am keeping the existing shape rather than moving to a different back-handling mechanism, because behaviour should stay identical. One edge case remains: `first()` still throws if no child fragment is attached yet, as the existing comment notes. A test should press back and tap up on a nested destination and check that the dialog stays open. It should then do both at the start destination and check that the dialog dismisses.